The world renderer is very hard to read and maintain. Its fields, locals and calls use short, unclear type and accessor names, such as w.b_2 for colours, j0.b_2 for frame buffers, j0.q_2 for shaders, and o.i_2.b and o.i_2.g for the graphics and GL entry points. It also still calls service getters that the rest of the codebase now exposes under other names. Please bring this class in line with the standard libGDX types and the current service accessor names. Rendering, post-processing and rain must behave exactly as they do now.

Today WorldRenderer declares its state with types whose names give no hint of their role. The ground and white colours are w.b_2, the scratch vector is m0.n, and the camera is u0.d_2, built as a u0.a_2. The three frame buffers are j0.b_2, the two buffer viewports are u0.c_2, and the post, blur, bloom and rain shaders are j0.q_2. Screen size comes from o.i_2.b, GL calls go through o.i_2.g, and shader sources are read with o.i_2.e.a(...).r(). Reading the render path means mentally mapping every one of these, and the neighbouring widgets, splash screen and effects manager are moving to the plain libGDX names at the same time.

The mapping follows from how each value is used. The camera is built from a width and a fixed height of 1440, so it becomes a FitViewport held as a Viewport. The buffers become FrameBuffer with Pixmap.Format.RGBA8888, and the two u0.c_2 sized to the screen and to the 128-high buffer become ScreenViewport. The shaders become ShaderProgram, the colours Color, the vector Vector2, the texture pulled off screenBuffer Texture with TextureFilter.Nearest, the atlas region TextureRegion, and p0.a_2 becomes Actions. The I and q calls on o.i_2.g become glClearColor and glClear, d(33984) becomes glActiveTexture, and file reads become Gdx.files.internal(...).readString(). One case needs care: the rain u_resolution uses o.i_2.b.a() and e() rather than getWidth/getHeight, so those map to getBackBufferWidth and getBackBufferHeight, not to the logical size.

I am renaming types and entry points only. Member calls that still carry short names stay exactly as they are: camera.q and p, fullBuffer.b and d, batch.X, i, T and a, postShader.n0, m0, o0 and d0, Color.q, and Actions.b. Guessing readable names for them risks picking a wrong overload and quietly changing behaviour, and that is a separate, riskier step. The glClear argument stays the literal 16384. The v0.d_2 particles field is also left untouched. The batch remains app.particles.Batch, and I must not import libGDX's g2d Batch here, or it would clash with that name.

Several service accessors have been renamed elsewhere. getCameraPanner becomes getCameraController, in the culling check, the per-frame update and init. getOfficeBuildingController becomes getOfficeController. getUiManager becomes getGameScreen, for the movie script and the overlay's stage. getResourceManager becomes getAtlas. I should check that the services class really exposes these names with the same return types. Any other caller of the old names also needs a look, though I expect the wider rename already covers them.

The edge cases are about matching exactly. Viewport width is still screen width times 1440 over screen height. screenBuffer is still sized once at construction. The ShaderProgram.x = false flag is set at the same point. The rain pass is still bound on texture unit 2 and then unit 0 is made active again. The post shader's failed compile still only prints its log. Swapping a.() for getWidth in u_resolution, or getting the viewport flavour wrong, would move rain sampling or scaling without a compile error, so those lines get the closest check.

For tests, a build is the main gate. Beyond that, I would pin down behaviour. The clear colour in GAME mode should still be 856C58 and in LTE mode white. The camera's world size for a 1920x1080 screen should be 2560 by 1440. The screen buffer should match the screen size at construction. The rain shader should receive the back-buffer resolution. Culling should still hide an actor's UI outside the camera controller's visible range.